When the article feed returns a 200 whose body cannot be parsed, the cached article table is wiped before parsing starts. A bad response can therefore leave the list empty, or holding only part of the rows, and the user is never told that anything went wrong. A 200 with an empty body, or any response code other than 200 or 304, also passes silently and leaves the view as it was. A bad or empty response should leave the cached articles as they are, and the user should see the usual error message.

Today `onSuccess` in `ArticlePresenter` calls `deleteAll()` on the article cache DAO first. It then parses the body with Gson, inserting each `ArticleCacheBean` as it is built, each in its own transaction. If parsing throws, the catch only logs "数据解析失败". Control then reaches `classifyArticles` over whatever the table holds, which may be nothing. A 304 reuses the table. Every other case, meaning other codes or a 200 with an empty body, falls through both ifs and nothing reaches the view.

I will parse the whole body into a local list first. On any exception I log, call `onError(e)` and return before the table is touched. Only after a clean parse do I run `deleteAll` and insert the collected rows, then reload and classify as before. I keep the per-row inserts rather than moving to one batched transaction. That reorder is the smallest change that protects the cache, and I would rather check what the DAO offers before adding a bulk insert. A crash between the delete and the inserts could still leave a partial table. That risk is much narrower than a parse failure, which is the common case. I also turn the 304 branch into an `else if` and add a final `else` that calls `onError` with a message naming the code. That covers a 200 with an empty body too, because the first condition already requires a non-empty body.

The test should attach a presenter to the list fragment after it is loaded. It should feed a 200 whose body is a JSON object instead of an array, then a 200 with an empty body. In both cases the error toast must appear and the cache row count must stay the same. I still need to check that `onError` reaches the view and shows the toast when called from a worker thread.